The movie-search screen that lists dialogues by movie name is hard to read. Its onSuccess and onError callbacks take parameters with meaningless names, str and i. The reader cannot tell that one is the server response or error text and the other picks first-page versus next-page handling. The layout inflater is also fetched using a hard-coded service-name string. Clean this up so the code is self-explanatory, with descriptive names and the framework's named constant. The screen must behave exactly as before, including paging, the empty-result check and error reporting.

Today onError(String str, int i, RequestLog) and onSuccess(String str, int i, RequestLog) switch on i, where 1 means the first page from the server and 2 means the next page. A comment beside each switch is the only thing that explains this. In onSuccess, str is the raw body. It is compared against the literal "\"No Record Found\"", quotes included, and otherwise parsed with new JSONArray(str). In onError, str is the error text passed to appUtil.reportError. Separately, onCreate gets the inflater with getSystemService("layout_inflater"). That is the same string the Context constant stands for, but written out by hand.

I'm going to rename the parameters in both callbacks. The int becomes requestCode, because it really is the code the request was issued with. The string becomes response in onSuccess and error in onError, since it means different things in each. Every use inside the bodies has to follow: the switch expressions, the two equality checks against the no-record sentinel, the two JSONArray constructions, and the reportError call. I'm also swapping the literal for LAYOUT_INFLATER_SERVICE, which the activity inherits from Context. I'm not extracting constants for 1 and 2 or for the sentinel string. Those values are probably shared with whoever issues the requests, so changing them belongs in a separate, wider change. This one stays local to the file.

Parameter names are not part of a Java method's signature. The @Override against the listener interface therefore still holds, and callers are unaffected. The one risk is a stray reference to the old name left in a long method body, which would fail to compile. That makes the compiler the main check. I'll also search the file for any remaining bare str or i in these two methods. A loop variable named a is used in the parsing loop, so there is no shadowing conflict with the new names. Order of operations in onError doesn't change: loading is reset first, then the dialog is dismissed, then the error is reported.

Behaviour should be identical, so a test should pin down the existing contract. Code 1 with the sentinel string takes the empty-result path. Code 1 with a JSON array fills movies. Code 2 with the sentinel hides loadingFooter. onError with code 1 falls back to dbHelper.findSearchMoviesByName(movieName). In every path, loading ends up false.